The reservation confirmation screen crashes when it opens for a store the device has not saved locally, both when drawing the header logo and when adding the reservation to the calendar. It should still open and show the reservation status, just without the store's logo or name. Separately, every time the connection comes back the screen reruns its setup and, for a new booking, sends the reservation to the server again, which can create duplicate reservations. A reservation should be sent until one attempt succeeds, and never after that.

Right now afterViews looks up the Loja for idLoja (or the reserva's store id) and calls getImagemRestaurante directly on what first() returns. The comment even says the row must exist. When the store is not in the local database, first() gives back null and the screen dies before it fills anything. The calendar intent has the same problem: it builds the title from first().getName() with no check. I'll hold the lookup result in a local and only fill the logo when it is non-null. For the calendar title I'll fall back to an empty name after "Reserva ".

The duplicate submission comes from showConnectionIndicator. On every reconnect it calls afterViews again, and its own comment says that with no Reserva this submits the reservation again. I can't just stop rerunning on reconnect. efetivarReserva swallows ConnectionException and shows nothing, so the reconnect rerun is the only retry path after a failed send. What I need is to know that a send has already succeeded. I'll add a volatile boolean, set right after incluirReserva returns and before confimado. showConnectionIndicator will skip afterViews once it is true, and efetivarReserva will return at the top if it is already set. The flag is written on the background thread and read on the UI thread, which is why it is volatile.

A check only in showConnectionIndicator leaves a gap. If the connection flaps while a send is still in flight, the flag is still false, so afterViews reruns and probably queues a second efetivarReserva that runs alongside the first. Giving the @Background a serial key makes the second call wait for the first. By the time it runs, the flag is set and it sends nothing. If the first attempt failed with ConnectionException, the flag stays false and the queued call retries, which is what I want.

For a test, I'll open the screen with a Reserva whose store id (502) is not stored on the device and a date and time of 25/12/2030 19:30. Then I wait for status_fila to fill and assert it reads "25/12/2030 às 19:30". That covers the logo null path, since opening used to crash there. The no-resend behaviour is harder to drive from Robolectric and still needs a look.